The Google Games login activity has two problems. When a user backs out of Google sign-in, the caller gets a generic error with code -1 when it should get a cancel. When the activity is recreated, for example after a rotation, it starts the sign-in or achievements flow a second time. Callers need an accurate cancel signal and exactly one flow per request.

In onCreate, whenever the intent is non-null the activity reads RC_TYPE and starts the requested flow, or finishes at once if the type is missing or unknown. It does this even when the system recreates the activity while the screen it launched is still open, so a second sign-in or achievements screen gets started. I can guard that branch with a check that savedInstanceState is null. A recreated instance then just waits for onActivityResult from the screen already running. A null intent still calls end() as before.

In the failed-login path of onActivityResult, every failure goes through finishOnError with -1 and the status message, or "Unknown Error" when there is none. A user cancel comes back as status 12501, so I check for that code, with the same null checks on result and its status, and call finishOnCancel. Everything else keeps the current error path. I should confirm finishOnCancel exists and fires the listener's cancel callback. A test should cover three cases: 12501 produces a cancel, any other code produces error -1 carrying the message, and a recreated activity does not relaunch the flow.